The generated-style binding classes, such as LackPaperSolutionActivityBinding and its siblings in the education, help, image, phomemo, basicres and web modules, find each child view through a helper called `U1.c_2.a`. What that helper does is unclear from its name, so the binding code is hard to read and review. It also ties every module to that class. We want these bindings to use the standard view binding library's child lookup instead. Binding must behave exactly as before: the same views are found, in the same order, and a missing view reports the same id.

LackPaperSolutionActivityBinding's bind method looks up each child in field order inside a labelled `missingId` block. The order is the step images, the video cover, then the text views. Each lookup goes through `c_2.a(rootView, id)`, and the first null result breaks out of the block with `id` still holding the missing id. Because that call is unclear, a reader has to trust that it is a plain child lookup by id. I want the lookup to be something whose meaning is obvious. The androidx.viewbinding package is already on the classpath, since the class implements `ViewBinding`. Its `ViewBindings.findChildViewById` is the standard lookup for this job, so I switch the import and every call site to it.

I could instead keep `c_2` and just add a comment explaining it. That would leave the dependency on an unclear class in place. Wrapping `c_2` in a better-named local helper would have the same problem. Using the library method removes the reliance entirely and matches what readers of binding classes expect.

The control flow should not move at all. Each lookup keeps its own null check and `break missingId`, and the checks stay in the same order. As the comment in the file says, a layout missing both iv_steps2 and tv_steps1 must still report iv_steps2. In this class the results are assigned to `ImageView` and `MaterialTextView` without casts, so the lookup has to infer its return type from the assignment. `findChildViewById` is generic over the view type, so these lines should compile as they are. Some sibling bindings, such as WelnoTiaRatioItemBinding and ThemeHintPopupBinding, keep explicit casts, and that also works. If a view of the wrong type sits under an id, a cast failure can still happen, as the ThemeHintPopupBinding comment notes; that behaviour is not something I am changing. I also need to confirm that the viewbinding version in use actually provides `ViewBindings`.

The same swap has to go into every binding that imports `U1.c_2`: LanguageStudyTypeItemBinding, TutorialItemBinding, AiStyleDefaultPageBinding, DralaTorDefaultPageBinding, MainNavigationItemBinding, WebsiteItemBinding and the rest. Afterwards I should search for any remaining use of `c_2` before deciding what happens to it. A test should bind a fully populated layout and confirm every field is non-null. It should also bind layouts with views removed and check that the reported missing id is the first absent one in field order, for example iv_steps2 ahead of tv_steps1.